The countdown on the queued-challenge screen stops whenever the fragment pauses, and it does not resume when the user returns. The remaining time stays frozen until the screen is reopened. When the user comes back, the countdown should continue from the real time left. A background load that completes after the view is gone should also not touch the view.

Right now onPause cancels `timer`, but onResume only calls super, so a paused countdown stays dead. The old comment in onPause even says so. The fix in onResume is to recompute the time left and call `interval(left)` again. The remaining time is the difference between now (with nanos dropped) and `havObj?.startDate`, parsed as a LocalDateTime. I recompute rather than keep the old remaining value, because time passes while the fragment is paused. I only do this when `timer` is non-null. That means setupView has already run and built the countdown, so the first resume before the load finishes does nothing. If `left` is not positive, I skip it. Either onFinish has already reloaded the challenge, or the activity probably reloads it on resume. Restarting then would just fire onFinish a second time.

Separately, the async onComplete calls setupView unconditionally. If the view has been destroyed, `_binding` is null and that probably crashes, so I guard it. I also update the onPause comment. A test should cover pause then resume with time remaining and check that the countdown continues from the correct value. It should also cover resuming after startDate has passed and check that no new countdown starts.